Phone-number country detection and form-section building are broken against the current APIs. The locale lookup calls an unclear method, and section building reads field accessors that `Screen` no longer exposes. Both need to work again, so that initial numbers resolve to the user's locale country and sections get correct identifiers and controllers.

When `PhoneMapping` detects a country, it grows the dial-code prefix up to four digits and collects the countries that share that dial code. To break ties it asks `LocaleListCompat` for the user's locales, but through `c()`, whose meaning is unclear. I'll switch to `getAdjustedDefault()`, the call that returns the default locale list. With that, "+1…" should resolve to CA under a Canadian locale and to US under a German one. A number with no dial-code match keeps its raw input and has no country code.

The section builder reads `it.controller` and `first().identifier`. `Screen` now exposes `getDetails()` and `getSettings()`, as the test stub implements them, so these reads become `details` and `settings`. I still need to check that `Dispatcher` accepts the nullable `FlowHolder` list. An empty list still throws `NoSuchElementException`. Tests should pin the locale preference, the "_section" suffix on the identifier, and the dispatcher wiring.